The hand-written Moshi adapters, IxbeNiaConnectedAppDataJsonAdapter among them, report null or missing required fields through a project-local JsonExceptions helper. In some adapters it is imported from jsonutil and in others from lb. The adapters should all build these errors the same way the rest of Moshi-generated code does, through Moshi's own error utilities. That keeps error messages and the constructor marker consistent with Moshi and stops the adapters depending on scattered helper copies.

Right now IxbeNiaConnectedAppDataJsonAdapter reads aId, n and aC into nullable locals. If any of them comes back null from its adapter, it throws JsonExceptions.unexpectedNull with the property name, the JSON key and the reader. After the object is read, it throws JsonExceptions.missingProperty for any required local still left null. Other adapters follow the same pattern: WelcomeScreenIconDataJsonAdapter, AdJsonAdapter and OfferJsonAdapter. AdJsonAdapter also uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. The helper is imported from jsonutil in some files and from lb in AdJsonAdapter, so there is more than one copy.

Moshi's com.squareup.moshi.internal.Util is what Moshi's codegen emits for exactly these calls. It has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the calls here take the same (propertyName, jsonName, reader) arguments. So the least risky step is to swap the import and qualifier and leave the control flow alone. I could write a local wrapper instead, but that would only add another copy. The internal package is less stable across Moshi upgrades, which I accept because generated adapters already depend on it.

The checks, the order of missing-property checks and the key names stay as they are, so the reported property stays the same. I still need to confirm that no remaining file imports either JsonExceptions. I also need to check whether those helper copies can be deleted. For AdJsonAdapter, the constructor signature must still resolve with Util's marker type. Tests should cover a few cases: a null aId raises a JsonDataException naming appId and aId; a missing n raises one naming name and n; and a full payload with iconUrl absent still decodes.